The list of episodes in EpisodeListAdapter is held in a private field called `items3`. The name says nothing about what the list contains, and the "3" hints at some sibling list that is not there. Anyone reading the binding, share, playlist, favorites or listen handlers has to work out that this is the adapter's episode list. Please give the field a name that says what it holds. Behaviour must stay exactly the same: item count, binding, and every click handler should resolve the same asset for the same position.

Today the adapter copies the incoming `items` into a fresh ArrayList in its constructor and stores it in `items3`. It never reassigns it after that. `getItemCount` returns its size and `onBindViewHolder` reads the bound asset from it. Several nested listeners also index into it with the captured `position`: the share button, the playlist and favorites dialog buttons, and the listen button. The opaque name is the only problem. Nothing about the data flow is wrong for this task, so the fix is purely a rename.

I'll call it `episodes`. That matches the class name and the domain, and it reads naturally in expressions like `episodes.get(position)`. I considered folding the copy into `new ArrayList<>(items)` or making the field final while I'm here. I'm leaving both alone to keep the change behaviour-neutral and easy to review. The field stays private, keeps its type, and keeps its null initializer.

Every reference has to move together. That means the declaration, the constructor assignment, `getItemCount`, the bind, and the four click-handler lookups. The share handler's comment names the field directly, where it explains why the bind-time position stays valid. That comment needs the new name too, or it will point at something that no longer exists. The field is private, so nothing outside the class can refer to it. A compile of the project will confirm no stray usage remains. If any other reference to `items3` exists in this file beyond the ones I know about, it should surface in that compile as well.

No new behaviour needs testing. If there are adapter tests, they should still pass unchanged. They should check that `getItemCount` equals the number of assets passed in, and that the asset bound at a position is the one used by the share, playlist, favorites and listen actions.